The compass screen's view model exposes its state under names that do not say what the values are. The bubble-level setting is called trueNorthEnabled, the show-magnetic setting is called autoRotate, the magnetic dial angle is compassAngleBackup, and the UTM string is locationText. On top of that, a second layer of getters such as getCompassThreeRotation and getLabelOneText renames everything again for the binding. Anyone wiring or changing the screen has to decode two sets of misleading names. Each piece of state should have one name that matches what it holds, and the binding should use those names.

Today CompassViewModel keeps its observable state in MutableLiveData fields, and several of them are misnamed. trueNorthEnabled is initialised from appSettings.isCompassBubbleLevel. autoRotate is initialised from appSettings.isShowMagnetic. compassAngleBackup is the magnetic rose angle, set to 360 minus magneticAzimuth only while isShowMagnetic is on. locationText holds a UTM zone, easting and northing. trackingActive only records that a first sensor reading arrived, and the comment says it is never reset in this class. Below the fields sits a block of alias getters, from getCompassOneRotation through getUnitText, that map numbered or generic names onto these fields. The binding reads through them.

The problem is that there are two layers of wrong or meaningless names. A reader who sees trueNorthEnabled will reasonably assume it controls a true-north mode, when it actually toggles the bubble level. The numbered aliases, such as getLabelOneText returning the UTM text and getValueText returning the altitude, give no hint of what is bound where. The comments on the alias block exist only to explain the mismatch. I want each field named after its content: hasReading, utmText, magneticAngle, bubbleLevel and showMagnetic. Then I want the alias block deleted, so that there is a single name per value.

I could keep the alias getters and only correct their doc comments, or keep the old field names and rename only the aliases. Either way the class would still carry two names for every value, and the next change would probably let the two drift apart again. Renaming the fields themselves and dropping the indirection removes the need for those explanatory comments. onIconClick and onHeadingClick stay as they are. They delegate to toggleBezelLock and onAzimuthClick, and they are click handlers, not state aliases.

Behaviour should not move. The assignments keep their existing expressions and conditions. The UTM string is built the same way, the magnetic angle is still updated only under appSettings.isShowMagnetic and keeps its last value otherwise, and onCompassUpdate still sets the reading flag to true before anything else. The initial values are unchanged: false for the reading flag, 0.0f for the angles, and the two settings read from appSettings. bezelAngle, compassAngle, bezelLocked and bezelDelta keep their names. I have to be careful not to swap anything in the process. bubbleLevel must take isCompassBubbleLevel and showMagnetic must take isShowMagnetic, which is the reverse of what the old names suggest.

The binding class has to follow. Its per-field change handlers currently have generic names like onChangeFirstRotation and onChangeFlagEnabled. Those become onChangeBezelAngle, onChangeHasReading, onChangeBubbleLevel and so on, one for each of the fourteen observed fields, and they keep the same field ids. I still need to check the layout expressions that feed the binding, the fragment that observes the view model, and any tests, since they probably refer to the removed getters or the old property names. Those references must be updated, or the build will break.

A test should pin down the mapping, not just the names. Before any update, hasReading is false, and it is true after onCompassUpdate. bubbleLevel and showMagnetic start from the matching appSettings values. magneticAngle changes on onCompassUpdate only when isShowMagnetic is set, and otherwise holds its previous value. utmText carries the zone, easting and northing formatted as before. If the binding can be exercised, it is also worth checking that the third dial's visibility follows showMagnetic and the bubble's visibility follows bubbleLevel.